The station finder's presenter contract no longer describes what the map screen actually does. Its methods carry invented names like onSearchClicked, onTabSelected and findStations. These match neither the implementation, app.NavigationPresenter, nor the calls StationFinderFragment makes. Several of the doc comments describe behaviour that does not exist. Anyone reading the fragment or presenter cannot tell which contract method is meant. The contract should use the names the fragment and implementation really use, and carry short accurate comments. The view contract needs the same treatment, so the screen's code reads consistently end to end.

Today StationFinderContract declares methods such as onViewCreated, onLocationPermissionResult, onTabSelected, setFuelFilters, isLocationAvailable, findStations, mapFuelFilters, mapAmenityFilters, attachMap and moveMapTo. The interface comment says these receive screen, tab, marker and permission events. The class that fills this role is app.NavigationPresenter, and StationFinderFragment calls it under different names. So the contract is a layer of guesses over a working presenter, and the guesses are misleading. For example, getSelectedFilterNames(Context, boolean, boolean) actually builds the list of navigation apps from whether Google Maps and Waze are installed. isLocationAvailable(Context, boolean) actually asks whether one of those apps is installed.

I pair each contract method with the implementation method of the same argument and return types, then take the name the fragment uses. The typed ones are fairly unambiguous. The Context-plus-two-booleans method becomes getNavigationApps, and the Context-plus-one-boolean method becomes isNavigationAppInstalled. attachMap becomes setMap, and moveMapTo becomes onCameraIdle. The two List-to-List mappers become getProductFilters and getFacilityFilters, and the two List setters become handleProducts and handleFacilities. The single-int, single-boolean and LatLng methods become showError, updateFilterCount, setShowRationale and searchArea. The no-argument void methods are where type matching gives no help. There I rely on what the fragment calls at each point: initialize once the view exists, start after the bottom sheet, resume and stop around location updates, plus requestLocation, onRetry, onNoOptions, onOptionsRequested and refresh.

The alternative is to keep the contract names and rename the presenter and fragment to fit them. I reject it because the old names encode wrong ideas, such as tabs, markers and a list toggle. Renaming working code to match them would spread the confusion. Writing short doc comments per method, instead of the old vague header, pins down each pairing.

There are edge cases to watch. getNavigationApps returns null when neither app is installed, and callers must still check for that. searchStations takes facilities before products, whereas findStations named its lists fuels then amenities. I need to confirm every call site passes its lists in that order, because the types alone will not catch a swap.

Other code has to move in step. StationFinderView gets the names the fragment implements. ViewStateConsumer now holds an app.NavigationPresenter and calls showStation and addStation on the view. NavigationPresenter must implement the renamed contract, and the fragment's calls must resolve. A test should confirm that NavigationPresenter satisfies StationFinderContract. It should also confirm that ViewStateConsumer calls hideStationDetails for a hidden state even when expanded is set, and otherwise picks showStation for expanded and addStation for collapsed.